The message extension that returns the message's hadVelvoTorRemote value is named getCount. The name reads like a message or item count, which misleads anyone checking the 1002-type messages in ChatVM or the VelvoTorRemote send condition. The accessor should be named after the field it actually returns.

Today FLIMMessage.getCount() returns nimMessage.hadVelvoTorRemote. ChatVM uses it when collecting message keys for type-1002 messages: a key goes into msgAttIds only when the value is greater than 0. VelvoTorRemoteModel also uses it, sending only when the value is not 1 and the serverId is not in touchedIds. Its own comment calls this "message count", which shows the name already misleads readers. The matching setter is already setHadVelvoTorRemote, so renaming the getter to getHadVelvoTorRemote makes the pair consistent. I am choosing a rename over adding a second, better-named accessor next to getCount, because two names for one field would leave the misleading one in use.

The function body stays the same, so behaviour does not change. The > 0 and != 1 checks stay exactly as they are. The import in ChatVM and the import in VelvoTorRemoteModel must both change, and that comment needs rewording. Any other callers of getCount still need a search. No new test is needed beyond compiling and keeping the existing checks passing.